The observers and click listeners copy their fields into throwaway locals, keep unused `MainActivity.TAG` reads and repeat redundant null checks. This noise hides what each callback does. Each callback should read its fields directly while behaving exactly as it does now.

In `SplashNavigationObserver.onChanged`, the first thing the code does is copy `this.activity` into `splashActivity` and `this.notificationSource` into `str`. After that it works only through those locals. The generic names, `str` above all, hide that the check is whether a notification source exists. The fields are final and nothing reassigns them inside the method, so reading them directly is equivalent. I'll do that rather than just renaming the locals, because the locals add nothing.

The behaviour must stay the same. MAIN starts `MainActivity`, and any non-null source, an empty string included, sets FROM_NOTIFICATION. Every other value, null included, starts `OnBoardingActivity`. Splash finishes on both paths. The sibling observers and click listeners get the same treatment, and the dead `TAG` reads and `this$0` checks are probably safe to drop. A test should pin the MAIN-with-source, MAIN-without-source, and null/other routing, plus the finish on both paths.